Several click handlers in the weather screen, and the city picker alongside it, still wrap values in explicit casts that the compiler does not need. Examples are the casts to Serializable and SuggestionBean when opening detail pages. They add noise, can hide real type changes, and leave an import that serves only a cast. The code should read clean with behaviour unchanged.

When opening RainsDetailsActivity, WeatherFragment puts today's daily entry, this.homeBean.getDaily().get(0), into the bundle through a cast to Serializable. The suggestion click handler reads its item from suggestionAdapter.getData().get(position) through a cast to SuggestionBean. Both casts are probably redundant. The daily element type likely already implements Serializable, and the adapter's data list is probably typed as SuggestionBean. That needs checking against the bean class and the adapter's generic parameter before I drop the casts, because otherwise compilation fails. Once the Serializable cast goes, the java.io.Serializable import is unused and should go as well.

The same cleanup applies in SelectCityListActivity. There, holder.findView results are cast to RecyclerView, and dropping that cast works only if findView is generic in its return type. That is worth confirming on CommonViewHolder. I am keeping the HeaderBean casts on the Object parameter, because those are real narrowings. Nothing changes at runtime, so the best test is a clean compile. A quick manual tap through the rain detail and suggestion paths would confirm that the bundles still carry the same objects.